The HTTP helper's asynchronous request method is spelled getAysnc, and every screen that makes a request repeats the typo. It is easy to mistype, hard to find with autocomplete and looks like a mistake to anyone reading it. Callers should call getAsync instead. The third argument of the processFinish callback also has a different name in each class (status, responseCode, which, listId, success). These names suggest different meanings for the same value and mislead readers. That argument should have one name everywhere, and request behaviour must stay the same.

Every network call in SearchActivity goes through a NewHTTP builder chain: setDelegate and setCallId in either order, optionally withPostBody, and finally getAysnc with a URL. That covers the search calls with id 4, the paging call with id 1, the favourites and subscribed tips calls with id 2, and the delete-favourite and delete-subscription calls. Responses come back through processFinish(output, callId, status). Only callId is branched on in the part I am working with. The same pattern appears in RecommendTipActivity, CategoriesAdapter, CreateFavListActivity, CreateCommentActivity, StammtischDetailActivity and StammtischCreateFragment.

There are two problems, and both are about naming rather than behaviour. First, the helper's method name is misspelled, and the typo has spread to every call site. Second, the third callback parameter has a different name in each implementer: status here, responseCode in RecommendTipActivity, which in CategoriesAdapter and StammtischDetailActivity, listId in the create activities, success in StammtischCreateFragment. Java override matching ignores parameter names, so nothing stops this drift. A reader of any single class still gets a wrong idea of what the value is. I am settling on page everywhere, which is presumably what the AsyncResponse declaration uses. I should confirm that when I touch it so that the implementers match the interface.

I could add a correctly spelled getAsync and keep getAysnc as a deprecated alias that delegates to it. That avoids touching every caller at once. However, every caller lives in this project, and an alias would keep the misspelling around forever. It would also leave two names for one operation. I prefer a plain rename of the method on NewHTTP and of every call site in the same change. The compiler then flags any caller I miss, because the old name no longer exists. While I am in the neighbouring files, I am also fixing the misleading local variable names. In CreateFavListActivity, postCommentListQuery becomes addFavListQuery. In CreateCommentActivity, it becomes postCommentQuery. These are local to their methods and cannot affect anything else.

Renaming a parameter is the one spot where a rename can quietly break code. If the body of processFinish in SearchActivity refers to status, renaming the parameter to page without updating those uses would fail to compile. Worse, if a field or outer variable with the old name existed, the reference would silently bind to that instead. I need to read each processFinish body before renaming and update any use of the old name. The same check applies to responseCode, which, listId and success in the other classes. Nothing else should move. The URLs, Uri.encode on the query, the call ids and the emptyString assignments all stay exactly as they are.

Other files change too, so after the rename I need to search the whole project, including anything outside these activities, for remaining getAysnc references. I also need to check for processFinish implementers that still use an old third-parameter name. Any documentation comment that mentions the old method name should be updated as well.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no reference to getAysnc left. A focused test on NewHTTP should call getAsync with a delegate and a call id, then assert that the delegate's processFinish receives the same callId and the response body. That pins down that the renamed method still dispatches as before. For SearchActivity, a test should confirm that a search still issues a request to the Search endpoint with call id 4. A paging test should confirm that the call with id 1 still carries current_page in the URL.